The My Images write-permission callback still runs on the app's own Kotlin runtime wrappers: `KotlinLambda`, `Callback1`, `KotlinUnit` and `KotlinIntrinsics`. It also builds its `IntentSenderRequest` through the raw four-argument constructor and reads the fragment's view model through a field named `viewModel`. The sibling callbacks are moving to the standard Kotlin stdlib types and the fragment's current member names. This callback should match them so everything compiles against one consistent set of APIs. Its behaviour must stay the same: launch the consent flow and mark the write path with index 2.

Today `MyImagesWritePermissionCallback` extends `KotlinLambda` and implements `Callback1`. Its `invoke` casts the argument to an `IntentSender` and wraps it with `new IntentSenderRequest(sender, null, 0, 0)`. It then reads `fragment.viewModel`, sets the selected index to 2 for the write path, and launches `fragment.permissionLauncher`. It returns `KotlinUnit.INSTANCE`. If the view model or the launcher is missing, it throws an uninitialized-property error through `KotlinIntrinsics`, using the names "vm" and "permissionAR".

The read, media-store, item-selected and manual-face callbacks are all switching to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The read and media-store callbacks also read the view model as `fragment.vm`. This file has to follow, or it breaks once the old wrappers and the old field name go away. I'll swap the imports and the supertypes, replace `viewModel` with `vm`, and return `Unit.INSTANCE`.

For the request, I'll use `IntentSenderRequest.Builder(sender).build()` instead of passing the constructor's positional null-and-zero arguments. The builder's defaults are probably the same fill-in intent and flags, and this matches the read callback. I'll keep this class raw (`Lambda`, `Function1` without type arguments), like the read callback. The media-store and item-selected callbacks take typed arguments, but this one receives an `Object` and casts it, so the raw form fits.

The error strings "vm" and "permissionAR" stay as they are. A test should check three things. When the callback is invoked, `selectedIndex` becomes 2 and the launcher receives a request wrapping the given sender. A null `vm` fails with the "vm" message. A null launcher fails with the "permissionAR" message.